The Robolectric-based test driver that steps through the app falls short of real-device behaviour in three ways. First, pull-to-refresh never completes, because the spinner's end-of-move callback never fires and the app's refresh listener is never called. Second, typing into a field that shows a validation error leaves the error in place, though a real keyboard would clear it. Third, the log of started intents cannot tell one WeChat SDK request from another. Scripted flows should behave as they would on a device, and the log should say what kind of WeChat request was sent.

Today the settle loop only advances the main looper with `idleFor` in 25 ms steps and sleeps between them. Nothing ever draws the windows. View animations, such as the swipe-refresh spinner's move to its refreshing position, advance only inside `View.draw`, reading the drawing time from the view's attach info. So the animation never finishes, its end listener never runs, and the app's refresh listener is never called. I plan to draw every window after each looper step. The loop will draw the roots, from `roots()` reversed so the bottom window comes first, onto a bitmap the size of the activity's decor view. I will reuse that bitmap while the decor view keeps the same size. Before each root is drawn, I set `mAttachInfo.mDrawingTime` through reflection to `SystemClock.uptimeMillis()`, as ViewRootImpl does before a draw. Without that, animations read a stale time and never move forward.

I could instead reach into the refresh layout and call its listener directly. That would skip the real code path and hide bugs in how the app wires it up, so drawing is closer to a device. The edge cases are these: before the activity is set, I skip drawing via the lateinit check. A decor view of zero size is also skipped, since a zero-size bitmap is invalid. A root with no attach info is not attached and is skipped.

For `type`, setting the text programmatically leaves `TextView.error` alone. Real key input clears it. So when the new text differs from the current text, I null the error before setting the text. If the text is the same, no key is pressed, and the error stays.

For the intent log, WeChat SDK requests carry the `_wxapi_command_type` int extra. When it is non-zero, I add "(WeChat request type N)" to the description, so a login request and a share request read differently. Tests should cover three things. A pull-to-refresh gesture should reach the app's listener. Retyping a field with an error should clear the error, while typing the same text should not. The started log should include the WeChat request type.